When an item's track info dialog opens from this runnable, it can show stale or empty details. The title and description from the tapped item should appear in the dialog right away, instead of the leftovers from a cleared or previous state.

In `Podcast24069$17.run()` I remove dialog 3 and call `clearTrackInfo()`. Then I call `refreshTrackInfoViews()` straight away, and only after that assign `trackInfoTitle` and `trackInfoDescription` from `item`, set `trackInfoArtist` and `trackInfoAlbum` to empty strings, and set `showingTrackInfo`. The comment there even says the views are refreshed before the fields are filled in. So the views get drawn from the cleared state, and the item's title and description probably never reach them before `showDialog(2)`.

My fix is to move the view refresh so it runs after the fields are assigned, after `refreshTrackInfo()` and after `showingTrackInfo = true`, just before `showDialog(2)`. Simply deleting the call would leave the views unrefreshed. Keeping both calls would just redraw empty state first for no benefit. I haven't checked whether `refreshTrackInfoViews` looks at `showingTrackInfo`, so I still need to look at that. A test should open track info for an item and check that the dialog shows that item's title and description, not blanks.